Sprites whose material asks for a colour transform are drawn untinted. Of the eight sprite program variants, the four selected with useColorTransform have exactly the same source as their counterparts without it, so the multiplier and offset the material sets (colorMultiplier and colorOffset) are never applied. Those variants should take each texel's rgb, multiply it by colorMultiplier and add colorOffset. Alpha handling should stay as it is. This matters because effects that rely on tinting or flashing sprites currently do nothing. The other four variants must not change.

Right now the sprite program table holds eight GLSL ES vertex and fragment pairs, one for each combination of three flags. All of them share one vertex shader. The fragment shaders differ only in where alpha comes from, either the texture's own w or the x of texture_opacity, and in whether texels below alphaTestThreshold are discarded. SOURCE2, SOURCE3, SOURCE6 and SOURCE7 are the variants with useColorTransform set. Their doc comments admit they are copies of SOURCE0, SOURCE1, SOURCE4 and SOURCE5. So turning the flag on selects a different entry with identical behaviour, and the colour transform is silently dropped.

The fix starts in the fragment shader builder. SpriteFragmentShader needs two Vec3 uniforms, colorMultiplier and colorOffset. When useColorTransform is set, it needs one statement that replaces color.xyz with color.xyz * colorMultiplier + colorOffset. Then I regenerate the four affected entries so their text matches what the builder emits. I prefer this to hand-editing the four strings alone. The table and the builder are supposed to agree, and a test can compare them. Fixing only the strings would leave the builder producing the old output and the two would drift apart again.

Where the statement goes matters. I place it after the alpha test block and before color.w is scaled by alpha. Texels that are going to be discarded never pay for the transform. The test still reads the texture's raw alpha, or the opacity map's, which is correct because the transform only touches rgb anyway. Scaling alpha last keeps the existing fade behaviour the same in every variant. I apply the same position in the opacity-texture variants, after the vec4 is assembled from the two samplers, so all four tinted programs behave alike. The transform is not clamped. An offset can push rgb outside zero to one, and I leave the framebuffer write to handle that as before.

The uniform declarations must appear in the order the builder emits them, since the test compares normalized text. In the regenerated sources, colorMultiplier comes right after texture and colorOffset right after alpha. I copy that placement exactly rather than grouping the two together. The uniform names also matter outside this file. The header comment says names here are the names the program exposes. That means the material code that binds uniforms must look up colorMultiplier and colorOffset under exactly these names, and that binding still needs a check. The four untransformed programs do not declare these uniforms, so they will not expose these names, and the binding code should tolerate a missing location. I also update the class header and the four entry comments so they no longer claim the sources are equal.

SOURCE0, SOURCE1, SOURCE4 and SOURCE5 keep their text as it is. Shader inputs that do not use the transform should compile to the same programs as before.

For the test, I iterate over every SpriteProgramSources entry and decode the ordinal into flags: bit 4 for the opacity texture, bit 2 for useColorTransform and bit 1 for the alpha test. Each entry builds a SpriteFragmentShader and asserts that its normalized fragment equals the table entry. It then asserts that the transform statement appears exactly when bit 2 is set. That check catches both a builder that ignores the flag and a table entry that was never regenerated.